In the simple account user list, a pull-to-refresh that happens while a load-more request is still in flight can end up corrupted. When the old load-more response arrives after the refresh, its stale rows get appended to the freshly reloaded list. After a refresh, the list should show only page-one data plus pages requested after that refresh.

Today the list-loading method takes an isInit flag. On init it resets to empty data and asks for pageindex 1. Otherwise it asks for getPageNum() with PAGESIZE. In the response callback, the init path replaces everything through adapter.setNewInstance(list), and the load-more path finishes load-more and appends. It calls finishLoadMoreWithNoMoreData when jsonArray.size() is below PAGESIZE. Nothing links a response to the reload it was issued under. So if a load-more request is pending when the user refreshes, its late response still appends rows from the old page sequence onto the new list, and it can wrongly mark no more data.

I'll keep a loadGeneration counter in the fragment. Each isInit call increments it, and each request captures the value current at send time. In the load-more branch, a response whose captured generation no longer matches is dropped. Before returning, it still calls refreshLayout.finishLoadMore() so the footer doesn't stay stuck loading. I don't check the generation on init responses. Overlapping refreshes are probably less of an issue, and each one replaces the list anyway. I'm using a counter rather than cancelling the HTTP call because I'm not sure the OkhttpManager wrapper exposes cancellation. The counter also needs no extra bookkeeping.

A test should start a load-more, then trigger a refresh, deliver the refresh response, and then deliver the stale page. The adapter should hold only the page-one items, and the no-more-data state should stay unset.